Two faults in the conference query panel need fixing and covering by tests. In the advanced filter, a condition on a mail field with an empty value is accepted as the second or later condition even when no Y/O is chosen, although every other later condition must have one. Separately, pressing cancel in a panel opened by the dermatology patients query fails to close that application's window when the dermatology record service is also registered. Empty mail conditions must follow the same Y/O rule as any other, and cancel must close whichever registered application opened the panel.

In the advanced filter panel, annadirCondicion treats an empty text value as a special case. When the attribute's restriction is MAIL, it sets the empty value and tipo 1 and marks the condition as addable right there. That shortcut skips the checks that follow, including the one that demands a Y/O from the second condition on. Any other attribute with an empty value gets the error_valor alert. So an empty mail condition is the one way to add a later condition with no conjunction. The fix in the panel lets the empty mail value pass through the normal Y/O checks, with mailOK accepting "". This test class has to pin that behaviour down.

To reach a MAIL field I need the conference window opened on an entity that has one. The current abrir helper hardcodes "conferencia". I'll keep it as is for the existing tests and add an overload that takes the entity name, then open "usuario_completa", which probably exposes USUARIO and CORREO with CORREO carrying the MAIL restriction. That still needs a check against the entity definition.

The new test switches to the advanced filter with btchangeFilter and waits until filtroPanel is a ConsultaEntidadPanel. It adds a USUARIO condition and waits for one row. Next it tries CORREO with an empty value and no Y/O, and expects the error_y_o dialog. After answering OK it retries with the Y/O combo at index 2, waits for a second row, and asserts that row holds the "o" text in column 0 and an empty value in column 4. The row-count waits matter because the field combo listeners are now registered once at init rather than on each combo rebuild. A duplicate actualizarCampo run could otherwise leave the operator combo in a stale state mid-test.

The second fault is in salir(). After the HCE branch, its else-if chain tests which subproject services are registered, not what type servicio is. If the dermatology record service is registered, that branch is always entered. Its inner instanceof check then fails for a patients-query servicio, so nothing is closed and the patients branch is never reached. The method's own Javadoc admits this. The right fix is to choose the branch by servicio's type and then require that service to be registered before closing its window. Merely reordering the chain would move the problem to the other service.

The existing cancel test only registers FichaDermatologicaService, which sits first in the chain, so it never shows the bug. I'll also register a ConsultaPacientesDermatologiaService lambda and add a second frame under "pacientes", putting both frames in one invokeAndWait. The test cancels once with the record service as origin and waits for its frame to close. Then it adds the patients service as origin, cancels again, and waits for the second frame. The HCE frame must stay open throughout. Both registrations are undone in the finally block so later tests see a clean context, and the trailing HCE-origin cancel runs as before. Two imports are needed: ConsultaEntidadPanel for the instanceof wait and ConsultaPacientesDermatologiaService.

One related panel change needs no new test here but should not break the existing ones. mostrarResultado now makes the panel visible inside the invokeLater runnable, after the waiting screen is swapped out. Before, it did so from the query thread, so a direct-query panel could be laid out halfway through the swap. The current tests that wait on results should still pass with that ordering.